The SMS usage screen has several small faults in how it loads counts from the server. Replies decode as ISO-8859-1, so any non-Latin text in them comes out garbled. The HTTP connection is never closed once a request finishes. The progress dialog is dismissed even when the activity is already destroyed, which can crash the app if the user leaves mid-request. A JSON null "no_count" is not treated as zero. The screen should show correct text, release the connection, and leave safely.

Right now the worker thread opens an HttpURLConnection inside the try block and never disconnects it, so the connection is only released whenever the runtime gets to it. The response is read through an InputStreamReader with "iso-8859-1". The server probably sends UTF-8, so multibyte characters turn into mojibake. Decoding as "UTF-8" fixes that. To disconnect reliably I need the connection visible in the finally block, so I declare conn as null before the try, assign it inside, and call disconnect() in finally when it isn't null. That covers the failure paths too, such as getInputStream throwing.

progress.dismiss() is called both in that finally and again in onPostExecute. When the user backs out or the activity is destroyed while the request is still running, dismissing a dialog attached to a dead window can throw. I'll guard both calls with !isDestroyed(). I considered dropping the dismiss from the background finally altogether. That call still runs off the UI thread, though, and the guard is the smallest change that stops the crash. Whether dismissing from the worker thread should happen at all is worth another look later. Note that isDestroyed() needs API 17, so the minSdk has to be checked.

In the count loop, the check count.equals(null) never matches a real null. getString on a JSON null most likely returns the string "null", so the zero fallback is skipped. Checking tempJson1.isNull("no_count") catches that case. Tests should cover a UTF-8 reply with non-ASCII characters, a "no_count" that is JSON null showing "0", and finishing the activity during a request without a crash.